Backend tests can leak state into each other. The click debouncer may stay closed from an earlier test, so the next test's first click is dropped. Screens from earlier tests may also remain registered on the shared event bus and react to this test's events. Today only company tests get a fresh start. Every backend test should begin with clicks enabled and an empty event bus.

Right now BackendTestCase.freshStart initialises Firebase, sets up PicassoProvider and clears the SharedPreferencesManager singleton. The debouncer and event-bus reset lives only in CompanyTestCase.reopenClicks. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on each click and reopens it from a runnable posted to the main looper. Robolectric drops queued runnables between tests, so the flag can stay false. EventBus keeps a static defaultInstance, so subscribers from earlier tests stay registered. Any BackendTestCase subclass that is not a company test gets neither reset, so the two resets belong in the base class.

I'll move both into freshStart, so there is one @Before with a defined order instead of a second @Before in a subclass. I'll use the typed class references for ButterKnife and EventBus instead of Class.forName. I'll set "enabled" back to true and null out "defaultInstance" by reflection, and then remove reopenClicks from CompanyTestCase. I'll extend the doc comment to explain why these statics need resetting. A useful test: in one test, tap a button and end before the looper idles; then check that a button click registers in the next test, and that a screen from an earlier test receives no event posted in the later one.